The zoom-out part of the image zoom animation is harder to read than it needs to be. Its animator set has the opaque name `set2`, and a redundant final copy of the start scale sits beside the original variable only so the click listener can capture it. I want this tidied so the shrink-back code is self-explanatory, with no change to how the zoom in or zoom out looks or behaves.

When the zoomed image is tapped, the listener builds an AnimatorSet called `set2`. It animates X and Y back to `startBounds.left` and `startBounds.top`, and animates SCALE_X and SCALE_Y back to `startScaleFinal`. It applies a DecelerateInterpolator, restores the thumbnail's alpha at the end, then starts the set and stores it in `currentAnimator`. `startScaleFinal` is only a final alias of `startScale`, made right after the block that computes the scale. That pattern dates from when anonymous classes could capture only declared-final locals. With effectively-final capture the alias adds nothing, provided `startScale` is never reassigned after that block.

Before I drop the alias I need to confirm that `startScale` is assigned exactly once on every path. The closing brace before the alias suggests it is probably declared without an initializer and set in each branch. I also need to check that nothing later in the method writes to it, or capture inside the listener will no longer compile. I'll rename `set2` to `zoomOutSet` so it says which phase it drives, and update every use: the play/with chain, the interpolator, the listener, `start()` and the `currentAnimator` assignment. Keeping a capture, rather than moving the scale into a field, keeps the value scoped to one zoom invocation. No behaviour changes. The useful check is that it compiles, and that the zoom out still returns to the thumbnail's bounds and scale, including after a zoom in that was cancelled partway.